If I delete a comment on a post while the next page of comments is still loading, "Load more comments" stops working afterwards. It stays stuck in its busy state, so tapping it again does nothing and the remaining comments can't be reached without leaving the post. Once a page load finishes, the button should always work again, even if comments changed while the load was running. A regression test should cover this.

In the comment-loading success callback of PostDetailFragment, page 1 replaces the list. Later pages append through a PairedAction on the pager and adapter, and then the pager model only calls toggleGone based on hasMore. Nothing in that path puts the pager back to idle directly. Clearing the busy state probably depends on the PairedAction completing as a pair. When a comment is deleted mid-load, the adapter probably changes under it, and the pager is left marked busy even though the request has returned. The next tap on Load more comments is then ignored.

The fix I want is small: call markIdle on the pager model in the success path before toggleGone, so a completed load always frees the pager no matter what happened to the list meanwhile. I would rather not try to stop deletes during loading or re-sync PairedAction's bookkeeping. Explicitly ending the busy state when the request completes is the simplest guarantee. The error path for later pages still goes through SwitchConsumer, which I am leaving alone.

For the test, I post 22 filler comments on post 902 and wait for 20 rows. I slow down requests for page 2, tap Load more, and while it is in flight long-press a filler comment and confirm Delete twice. After the server calls settle, tapping Load more must bring the adapter to 21 items. The cleanup that deletes every comment on post 902 moves into a shared helper, and the finally block also turns the slowdown off so later tests are not affected.